The Robolectric test classes for the ticket app each carry their own private copy of the same screen helpers: tapping a view, reading a field's text, typing into a field, choosing a picker value or a date, choosing a run from the list, finding a seat, and reading, accepting or cancelling the alert dialog. The copies have started to drift, for example in whether typing casts to EditText or TextView. The tests should share one definition of these user actions so that a fix or tweak applies everywhere and each test class reads as scenarios only.

MisBoletosTest declares its own package-private helpers on top of `pantalla()` from PruebaApp. These are `texto`, `clic`, `escribir`, `elegir` (the "EdadPicker" CustomPicker), `fecha` (the "datePicker" DatePicker), `elegirCorrida`, `asiento`, `alerta`, `textoAlerta`, `aceptarAlerta` and `cancelarAlerta`. CompraTest and BusquedaTest repeat nearly the same bodies. The only real differences are small. MisBoletosTest's `escribir` casts to EditText, CompraTest's casts to TextView, and BusquedaTest's checks that the field is shown before writing. `elegirCorrida` accepts an alert only when the screen has not changed after pressing continuar.

I am putting these methods on PruebaApp as protected members. All three classes already extend it, and it already owns `actividad`, `pantalla()` and `esperar()`, so it is the natural home. A separate static utility class would have to take the activity as an argument on every call. Once the base declares them protected, the subclass copies must go anyway. A package-private method with the same signature would reduce visibility and fail to compile. So MisBoletosTest drops every one of them, along with the imports only they used: `android.app.Fragment`, `CustomPicker` and `DatePicker`. I keep the `DialogFragment` import there, since other code in the class probably still uses it; that needs a quick compile check. `vigencia` and `corridaDe` stay local because they are specific to this class.

The edge case is `escribir`. The shared version casts to TextView, which covers EditText, so MisBoletosTest loses nothing. BusquedaTest keeps its stricter, visibility-asserting variant as a protected override, so its behaviour does not change. `cancelarAlerta` is only in MisBoletosTest's set. I need to make sure the base class also gains it, next to `aceptarAlerta`, or MisBoletosTest will stop compiling. The `elegirCorrida` body in the base is the braced form of the same logic both classes already used, so behaviour is identical.

The other files change with it. CompraTest and BusquedaTest lose their copies and now-unused imports, and PruebaApp picks up the view, widget, picker and LocalDate imports. I also need to check that no subclass still declares one of these names with weaker access, and that `texto` and `clic` have no callers relying on a different return type.

There is no new production behaviour to test. The proof is that every existing scenario in MisBoletosTest, CompraTest and BusquedaTest compiles and still passes unchanged. That matters most for the flows that pick a run, select seats through `asiento`, and accept or cancel alerts. BusquedaTest's assertion that it only writes to visible fields should keep firing through the override.